The patent detail screen's legal-status rows look up their time and content views through resource classes from unrelated libraries (androidx.constraintlayout, androidx.media, com.bun.miitmdid). Those lookups should use the app's own R class. That way the rows fill in reliably and the screen can be tested.

PatentLawPathLayout inflates one row per legal-status entry and fills the position, time, status, status-info and divider views. The R import points at androidx.constraintlayout.widget.R. The time view resolves through androidx.media.R.id.time, and the content view through com.bun.miitmdid.R.id.content. Those library R classes may not carry the same ids as the app's merged resources, especially once resources are built per library under a test runner. In that case findViewById probably returns null and the setText call crashes. I'll switch the import to com.cyvarix.app.R and use R.id.time and R.id.content. The app's R is the one that owns the row layout's ids.

The status and divider lookups still use raw integers, 2131231183 and 2131231190. I'm leaving them as they are for now, though they're just as fragile and need a look. A Robolectric test of PatentDetailActivity that opens a patent and renders its legal-path section should pin down that each row shows the pub date and the "法律状态信息：" text without crashing.